When the search screen is opened a second time, searching no longer shows any results in the list, even for words that match inquiries. The first visit works. Reopening search should list the matches for each search again, and show nothing for a word that matches nothing.

Right now `showQueryList` builds the adapter and attaches it through the synthetic `rvQueriesList?`. That synthetic lookup goes through the fragment's view, which is still null while `onCreateView` is running. On a second opening, `showQueryList` probably runs during `onCreateView`, likely because the user info is already available. The safe call then skips silently, the adapter is never attached, and later results go nowhere. The existing comment even admits the adapter is dropped when no view exists.

The inflated binding exists before the fragment's view does. So I will assign `binding = it` first in the `also` block in `onCreateView` and attach the adapter through `binding?.queriesList`. Deferring the call to `onViewCreated` would also work, but it touches the flow of user info and is a bigger change.

I still need to check whether `binding` is cleared when the view is destroyed. Otherwise a stale list could receive the adapter.

The test should open search, go back, and open it again. It should then search several words and check that the list shows exactly the matching inquiry, and that a word matching nothing shows none.